The second-video info component carries leftover boilerplate that linters and the IDE keep flagging: casts on view lookups and on a core lookup that are no longer needed, and local variables that are assigned once and immediately returned or passed on. This noise makes the class harder to read and hides real warnings among the trivial ones. I want the class tidied so these warnings go away, with no change in behaviour. Click handling, bus event handling, card display and the statistic event must all work exactly as they do now.

Right now `newInstance` builds a `SecondVideoInfoComponent` into a local and returns it. `onCreateView` casts the results of `rootView.findViewById` to `ImageView` and `TextView`. The bus handler `onSetSecondVideoMeasureUILocation` copies `busEventArgs.mLayoutParams` into a `RelativeLayout.LayoutParams` local only to pass it to `onExternalParamsUpdateLocation`. In the click handler for `R.id.right_mic_txt`, the result of `ICoreManagerBase.getCore(AbsChannelControllerCore.class)` is cast to `AbsChannelControllerCore`, and `IHiidoStatisticCore` is fetched into a local just to call `sendEventStatistic_Channel` once. None of this is wrong. It is redundancy the tooling reports.

I plan to inline each single-use local and drop the casts. Inlining is only a pure rewrite when evaluation order and the number of calls stay the same, and they do here: each local is read exactly once, right after it is assigned. The statistic call still fetches the core and calls `sendEventStatistic_Channel(LoginUtil.getUid(), "51001", "0004")`. If `CoreFactory.getCore` ever returned null, it would fail the same way it does today. I am deliberately not adding a null check there, because that would change behaviour and is outside a cleanup. The `channelControllerCore` local stays, since the null-or-intercept condition reads it more than once.

Dropping the casts has a precondition I still need to confirm. The `View.findViewById` calls only compile without casts if the project's compile SDK provides the generic `<T extends View> T findViewById` signature, which is probably the case given the IDE flags them. I also need to check `ICoreManagerBase.getCore` in the project. If it is declared generic, returning `T` for a `Class<T>`, the cast is redundant. If it returns a base type, removing the cast breaks the build and the cast has to stay. After these edits, the `RelativeLayout` and `IHiidoStatisticCore` imports may no longer be used elsewhere in the class. I need to check for other uses and remove them only if nothing else references them.

There is no new logic to test. The build itself is the main check. Beyond that, an existing or quick instrumentation check should confirm that `onCreateView` finds both views, hides `mTextView` and attaches the click listeners. Clicking `right_mic_txt` should still show the card and send the 51001/0004 event, and the bus event should still forward its layout params unchanged.